The exam-submission utility no longer builds against the rest of the exam code. Several classes it depends on were reorganised: the submit helper now lives in a different package, the question-result accessors for the question id use different casing, the record's paper-view setter has another name, and the homework API's error-question upload is reached under a different method. Until this utility follows those names, the module will not compile, and quizzes, homework and in-class tests cannot submit answers. The JSON sent to the server and the records saved locally must stay the same.

Today this utility grades answers, builds QuestionResult objects and turns them into several outgoing shapes. Those shapes are JSON answer arrays, RecordResult and RecordQuestion lists, ErrorQuestion lists for wrong answers, and local records saved through RecordDao. All of it reaches QuestionResult through getQuestionID and setQuestionID. It imports ExamSubmitHelper from the exam.request package, calls setPaperViewId on the records it saves, and hands wrong answers to HomeworkApi.submitErrorQuestions. Each of those references now points at a name that has moved or been renamed elsewhere in the project.

The cause is a naming pass across the exam and prepare code. Elsewhere, the question classes use getQuestionId and setQuestionId, and setParentId for the parent id. The submit helper sits under exam.submit. ErrorQuestion and RecordResult are now full Serializable entities, but they keep their own setQuestionID. So the fix here is to follow those names: change the import, switch every read and write of the id on QuestionResult to the Id casing, use setPaperViewIdValue on the three record-building paths, and call submitErrorQuestions2 for the error upload. I am deliberately not adding old-name aliases on QuestionResult or a forwarding import. That would leave two spellings of the same accessor in the codebase. The rest of the project has already moved, as NewSuitangceActivity, StoreQuestionLoader and ErrorQuestionParser show.

I have to keep the two sides of each conversion apart. The source is a QuestionResult, which takes the new getQuestionId. The target entities are RecordResult, ErrorQuestion and RecordQuestion. The first two clearly still expose setQuestionID, and RecordQuestion is probably the same, so those setters stay as they are. The JSON keys written into the answer and question arrays are the literal string "questionID". They must not change, because the server reads them. Only the getter feeding the value changes. The parent-id path is similar. The code reads the question's getParentId or getParentIdValue and writes setParentID on the result, and I leave both calls as they are.

Two renames need a closer look before I trust them. setPaperViewIdValue is called with workCurveName in one place and with paperViewName plus paper.getPaperViewName() in two others. I should confirm that it stores the value the same way the old setter did, so that saved records still display their paper name. submitErrorQuestions2 takes the same arguments, the error list and cwID. I still need to check that it posts to the same endpoint. I also need to check that it still accepts an empty list, because the existing comment says an empty list is still submitted.

Beyond the files already updated, any other caller of the old QuestionResult accessors, of ExamSubmitHelper under its old package, or of the old HomeworkApi method will break the same way. I should search the project for the remaining references rather than assume this file was the last one. The long anonymous callbacks that save records on a background thread only change in the setter name, so their threading stays as it was.

A test should pin down that the payloads are byte-for-byte what they were. Each answer object should carry "questionID" with the question id, plus userAnswer, rightAnswer and score, or userScore in the question array variant. The variant that sends "answer" and no scores should keep that shape. Error questions should be collected only where getCorrectFlag() is 0, each with the user answer and location description. A test should also confirm that a fully correct submission still posts an empty list, and that saved records keep their accuracy, score and paper-view text.